The MDI frame class is cluttered with explicit casts of child frames to the SWT frame base type wherever it reads a title, shell, UI peer, enabled state or saved focus, or changes the enabled state. The child frame type is already that kind of frame, so every one of these casts is redundant noise that makes the window-switching, modal-enable and activation code harder to read and review. Please remove the unnecessary casts so the code reads directly, without changing any behaviour of window listing, window selection, modal enabling/disabling or focus restoration.

Right now the MDI frame keeps a table of ChildFrameProps, each of which holds a SWTChildFrame in its frame field, and maps shells to frames. Everywhere the code touches a child frame it first casts it to SWTFrame: building the list of switchable window titles from frames whose modalDepth is 0, picking the indexed frame with a matching title and selecting its InternalShell on the desktop, setting the Display's ignoreRestoreFocus field from onDeactivateLastFocus, registering and unregistering the shell mapping in addFrame and removeFrame, saving and clearing enabled state when a modal form opens and closes, and capturing the initial enabled flag in the ChildFrameProps constructor. Yet in the same places the code already calls setEnabledNoActivate and shellActivated on the child frame with no cast at all, which shows the child frame type itself carries frame methods.

The casts are upcasts: SWTChildFrame is probably a subclass of SWTFrame, so getTitle, getUIPeer, getShell, isEnabled, setEnabled and the onDeactivateLastFocus field are all reachable through the child type. An upcast changes nothing at runtime; method dispatch is virtual regardless, so dropping it does not alter which implementation runs. The only thing it could change is field access, since fields are resolved statically. onDeactivateLastFocus is read through the cast, so I still need to check that SWTChildFrame does not declare its own field of that name that would shadow the one on SWTFrame; if it does, removing the cast would read the wrong field and flip the ignoreRestoreFocus logic. Similarly I should confirm that none of the methods are overloaded or hidden statically in a way where the cast picks a different signature, and that these members are visible from this class.

I am choosing to simply drop the casts rather than, say, retyping ChildFrameProps.frame or introducing a helper accessor, because the field is already typed as the child frame and the goal is readability, not a structural change. The cast to InternalShell on getUIPeer stays, since that is a genuine downcast from whatever the peer's declared type is. The enumeration casts to ChildFrameProps also stay, as they come from an untyped enumeration.

Edge cases are essentially about equivalence. The title matching still uses equalsIgnoreCase and still skips frames with non-zero modalDepth, decrementing current in the same order, so duplicate titles resolve identically. The modal path still skips the form itself, records enabled before disabling only at modalDepth 0, and restores at modalDepth 1 either by disabling again or by setEnabledNoActivate. addFrame and removeFrame still key the shell map by the frame's shell. No other files need to change, since no signatures move.

A test should pin down that behaviour is unchanged: the switch-window list contains exactly the titles of non-modal frames, selecting by title and index activates the correct shell among equal titles, opening and closing a modal child disables and then restores sibling frames to their prior enabled state, and activating a frame that stored a focus sets ignoreRestoreFocus to true while one without stored focus sets it false. Compiling cleanly is the main check, and the focus-flag test guards against any field-shadowing surprise.